The factory class for the UHD3901 service behaviour is hard to read. The constructor parameter and the private helper that binds the iPOJO instance manager have unclear names (`bc`, `param0`, and a helper whose name says nothing about what it does). Many types are written out with full package paths even though the class already uses simple names elsewhere. I'd like the class cleaned up so names say what they mean and type references are consistent, with no change in behaviour. Interception, null-manager handling and the order of construction must all stay exactly as they are.

The constructor takes an `InstanceManager` called `bc`, and its Javadoc uses the same name. It first calls a private helper, `componentWrapper__instanceManager(bc)`, and only then sets the UI metadata provider, so the dictionary assignment goes through `onSet` once the field is registered. The helper takes `param0`, returns early when it is null, stores it in the `instanceManager` field, and then reads which fields and methods the manager intercepts. The field itself is declared with the fully qualified `org.apache.felix.ipojo.InstanceManager`. The interception wrappers (`getName`, `getFirmwareRange`, `createServiceBehaviourInstance`, `createUiMetadataProviderInstance`) spell out `java.lang.String`, `org.osgi.framework.VersionRange` and the `com.gv.card.service.behaviour.api` types in full. Other signatures in the same class use simple names such as `DeviceInformationContainer`, `Function` and `StateObserver`.

Nothing here is broken. The problem is readability. `bc` reads like a bundle context, which misleads anyone who knows OSGi. `param0` carries no meaning, and the helper's name does not say it binds anything. The mix of qualified and simple type names makes the wrappers look different from the rest of the class for no reason.

I'll rename the constructor parameter and the Javadoc `@param` to `instanceManager`. I'll give the helper a verb name, `bindInstanceManager`, and call its parameter `instanceManager` as well. I'll also switch to simple type names throughout. I'm keeping the helper's structure as it is, with the early return on null followed by the flag reads. The constructor's comment depends on that ordering, and `getComponentInstance()` returning null depends on the field staying unset.

Naming the helper's parameter the same as the field creates shadowing. Inside the helper, the assignment must be `this.instanceManager = instanceManager`, and the null check must test the parameter, which is exactly what I want it to test. Any later uses of `instanceManager` in the helper body refer to the parameter. At that point the parameter and the field hold the same object, so behaviour is unchanged. Still, I'll read through the rest of the body to confirm nothing there assigns to the bare name expecting to hit the field.

Simple names only compile if the imports exist and nothing clashes. `InstanceManager` is already used unqualified in the constructor, so that import is there. I still need to check the import block for `VersionRange`, `ServiceBehaviour` and `UiMetadataProvider`, and add them if they are missing. I also need to make sure no other `VersionRange` or `ServiceBehaviour` from a different package is imported, and that nothing in this package is named `String`. The interception name strings passed to `onEntry` and `onExit`, including the long mangled name for `createServiceBehaviourInstance`, must stay byte-for-byte the same. The comment warns that a mismatch silently disables interception. The helper is private and is not one of the intercepted names, so renaming it should not affect that matching. I'll confirm that the name list read inside the helper does not mention it.

Existing tests should cover this, since behaviour does not change. The things worth pinning down are these. Constructing with a null manager leaves `getComponentInstance()` returning null, and each wrapper calls its `Impl` method directly. Constructing with a mock manager that reports the field and methods as managed routes the dictionary assignment through `onSet`. Each wrapper calls `onEntry` and `onExit` with the unchanged method-name strings and returns the `Impl` result. When the `Impl` throws, `onError` is told and the same throwable is rethrown.